The glossary fragment, like the other fragments, looks up its layout and view ids through the project's own constant holders (LayoutConstants, IdConstants) rather than the standard Android resource references. These indirections should go so that the fragments use the generated resources directly and are easier to maintain.

GlossaryFragment's onCreateView inflates its layout through LayoutConstants.fragment_sozluk and finds the list through IdConstants.listViewGlossary. These look like a hand-kept mirror of the generated R values, and a second table like that can drift out of sync. It also hides where a resource really comes from. Pointing straight at R.layout.fragment_sozluk and R.id.listViewGlossary removes the middle step. Behaviour should stay the same, provided the constants held the same ids, which is probably the case. The two constant imports give way to the R import.

The same swap is needed in TranscriptFragment, NotesFragment, SearchFragment and NPMediaFragment. TranscriptFragment and SearchFragment also use StringConstants, which becomes R.string. Once nothing references the constant classes, they can probably be removed, but I still need to check for other users. A build that compiles, plus a smoke test that the glossary list inflates and is found (not null), should cover this.